Chat activities that the chat tests build stay registered as connection listeners on the shared chat core after each test ends. Later tests can then send connection events to stale activities, so tests interfere with one another. Teardown should leave no such listeners behind.

Today the teardown in ChatTest unregisters message listeners for any MsgService it started, clears the IQ handlers, shuts the core down if a connection exists, and closes the fake clients. The Chat activities created through chat() are never tracked, though. If Chat registers itself as a connection listener on MllChatCore, which is probably the case since deleteConnectionListener accepts a Chat, those registrations survive on the singleton into the next test. Shutting down does not obviously clear them, so that still needs a look.

I want to record every Chat in a list as chat() builds it, the same way services and clients are already tracked. In the @After, each one gets removed with deleteConnectionListener before delAllIQ and shutdown. I'd rather do this than rely on activity destroy callbacks, because the Robolectric controllers are not driven to destroy here. A test should check that after teardown the core holds no connection listeners from a previous test's Chat.